PhoneCallServiceTest decodes its expected panel pictures from assets with its own stream-reading code. ExpressManagerTest already has a helper that does the same job privately. Two copies of one job in the test suite can drift apart and clutter the phase check. The test should load expected pictures the same way the rest of the suite does.

Right now, phase in PhoneCallServiceTest builds the expected Bitmap by hand. When picture is non-null, it opens "temp/" plus the name through app.getAssets() in a try-with-resources. It decodes the stream with BitmapFactory, and otherwise leaves expected null. ExpressManagerTest has a private bitmap(name) helper that decodes the same kind of asset, but through decodeByteArray, and it reads the asset twice. I want one shared loader. So I make that helper public static and have it open the asset stream from RuntimeEnvironment.getApplication() and decode it with BitmapFactory.decodeStream, closing the stream afterward. phase can then call ExpressManagerTest.bitmap with the "temp/" prefix.

The null case must stay as it is: with no picture, expected is null and there is nothing to load. The helper throws IOException, and phase already declares Exception, so no new handling is needed. Once the inline code is gone, the BitmapFactory and InputStream imports in this file are unused and go. The existing phase assertions over seconds 0 to 4 should keep passing unchanged.